The static field Gameplay.player actually holds the game's Board, and Gameplay.updateGame() only draws the board, cursor, projectiles, effects and popup. The names mislead readers of the game code and the tests. They should say what they are, with play behaviour unchanged.

Gameplay keeps its Board in a static field called player. Every caller reaches the grid through it: cells, isBoardClear, turnStep, selectAt, collectSelection, startBonusMode, bonusMode and hasPendingSpecial. Because of the name, code like Gameplay.player.cells reads as if the player owned the jewels, and it sits next to playerX and playerY, which are touch coordinates and unrelated. updateGame is also misleading: LevelLoader calls it from its drawing path, and its body only draws. I am renaming the field to board and the method to draw. This is a pure rename, so I leave playerX and playerY alone even though they share the prefix.

All references have to move with the rename: LevelLoader's touch handling and draw call, Gameplay's own update and bonus logic, and the test helpers. In this helper that means settle's rest condition and findPath's cell grid. PlayTest's assertions need the same update. Other places that still use the old names need a project-wide search. No behaviour should change, so the existing PlayTest cases should still pass without any change to their expectations. Those cases cover the score of 150, matchCount, the fuse values and the goal timer.